The lunar almanac provider works, but its code is hard to trust and maintain. The day and hour directions of the gods of wealth, happiness and prosperity come from anonymous arrays in an unclear class under an ads package. Solar-term dates rely on hand-patched per-year exceptions after a table lookup. Small string conversions go through an odd concatenation helper. I want the direction data to live with the direction model, readable and documented, and the solar-term dates to come from the tables alone. No date, direction or index output may change.

Right now the provider builds the three lucky-god directions for the day, and for each hour, by indexing `m_2.k`, `m_2.l` and `m_2.m` with a heavenly-stem index. The class is imported from `com.google.android.gms.internal.ads`, which is an odd place for almanac data, and the single-letter fields give no hint which array is which god. The only documentation is a comment saying the index must cover 0..9. `GodDirection` is the natural owner of this data, since it already defines the `GOD_OF_` constants and the compass encoding, 0 north through 7 north-west. So I am putting three ten-element stem tables there and calling them from both the daily and the hourly code paths.

The risk in that move is a silent change of values. The new tables must hold exactly what `m_2.k`, `l` and `m` held, in the same order and with the same direction codes. Before dropping the import I will compare them element by element. I will also check that the documented stem mnemonics, such as Jia and Yi pointing north-east for wealth, agree with the numbers. Marking the arrays `@JvmField` lets the Java provider read them as plain static arrays, with no getter calls.

The second issue is the per-year overrides in the solar-term code. After `boundaryDays[monthToCheck - 1][(yearOffset % 4) + offset * 4]` is read, three lines force `startDay` to 5 for yearOffset 121 and 132 in month 4, and to 6 for yearOffset 194 in month 6. The `termDays` lookup has two more, forcing 21 for yearOffset 171 in month 3 and 181 in month 5. I want the tables alone to be the source of truth. But a table cell is chosen by `yearOffset % 4` plus an `offset` block, so several years probably share one cell. I cannot just write 5 into a cell if other years depend on the old value there. Before the overrides go, I have to look at how `offset` is derived for these years and confirm that `LunarCalendarUtil` gives those five dates on its own. If it does not, the table data has to be changed so it does, without shifting any neighbour year that reads the same cell.

The third change is small. The two `jdTemp` entries are built with `StringConcat.concat(new StringBuilder(), value, "")`, which just turns an int into a string. `String.valueOf` on the same int expression says that directly. The `Math.abs`, `% 60`, `Math.floor` and `% 12` arithmetic stays as it is, so the strings should come out the same. I still want to confirm that `StringConcat.concat` does no formatting of its own. Once that is done, the `StringConcat` import and the `m_2` import both go.

Elsewhere, any other caller of `m_2.k`, `l` or `m` should move to the new tables too. Nothing else in this file changes behaviour: the daily and hourly lists are built exactly as before, only with a different data source.

Tests should pin the wealth, happiness and prosperity direction for all ten stems, which guards against an off-by-one or a swapped pair. They should also pin the exact start days for the five formerly overridden year and month pairs, plus at least one neighbouring year sharing each affected cell. That shows the overrides are no longer needed and that no other date moved. Finally, a test should check the two `jdTemp` strings for a few known dates, including early 1901.